The local variables in several list-row binding classes have names that do not match what they hold. In the immunization list row, the date-range local is named end-then-start even though it holds the start date, " - ", and then the end date. The person local is called `personPerson`. Similar confusing names appear in the event, campaign, exposure and immunization pick-or-create rows. Please rename these locals so each name describes the expression it holds, in the right order. Nothing the user sees should change, but reading and reviewing these classes would be easier.

In `executeBindings` for the immunization list row, `dataEndDateDataStartDate` is set to `formattedStartDateWithSeparator + formattedEndDate`. The value starts with the start date, but the name says the end date comes first. It is then passed to `TextViewBindingAdapters.setValue` for `immunizationDateRange`. The local `personPerson` holds `data.getPerson()`, or null when `data` is null. It is passed to `updateRegistration(1, ...)` so the person is observed, and to `setPersonValue` for `immunizationPersonName`. The comments beside these locals already say "read data.person" and "start date + ' - ' + end date", so the names disagree with the comments. Anyone reading the range local could easily think the order is reversed.

I will only rename, to `dataStartDateDataEndDate` and `dataPerson`, following the `data...` naming the sibling row bindings already use. I could also restructure the method, for example by inlining the concatenation into the adapter call. But that would touch the dirty-flag branches, and I want no change in behaviour, only clearer names. The same problem exists in the sibling row bindings: `androidDataBindingDataEventLocationRegionName...`, `dataFormDate` versus `dataFormDate1` (where the `String` took the plain name and the `Date` took the suffix), `exposureDescOfFlag` for `data.getDescription()`, and `androidDataUuidToString` for `DataHelper.getShortUuid`. I will rename each of these in the same way, so the name spells out the source expression.

Each rename has to cover every use inside the method: the declaration, the assignment inside the `0x7L` block, the `updateRegistration` call, and both adapter calls. If any use is missed, the class will not compile, so the compiler will catch it. The null case must behave as before. With no immunization, `dataPerson` stays null, it is still registered as null, and `setPersonValue` still receives the `value_person_unknown` fallback. The range text is still a concatenation, so it is never null. The `dirtyFlags` masks stay exactly as they are.

A test should show that the rendered output does not change. The date-range view should show the formatted start date, then " - ", then the formatted end date. The person name should fall back to the unknown-person string when the person is null. Changing the person on a bound immunization should still refresh the name, which shows that registration still follows the current person. Similar checks on the event location, campaign form date, exposure description and short UUID would cover the other renamed classes.